The chat list item lambda, like the other composable callbacks across the UI code, is written against opaque function interfaces such as we.r_2 and invokes them through unreadable method names like Y and O. Readers cannot tell what these types are or what a call does. The code should be expressed with the standard Kotlin function types and their invoke method so it is readable and consistent.

ChatListSection extends Lambda and implements we.r_2, overriding a four-argument method named Y that receives the item scope, the index, the composer and the change flags. Inside, it calls boxContent.O to emit the box content. The names r_2, Y and O say nothing about their role. From the four-argument signature, r_2 is probably an arity-four function interface and Y its single abstract method. The same pattern runs through the other UI files: HistoryScreen takes navigateToChat as we.r_2 and a we.a_2 callback, effects implement we.p_2 with s0, and TextInput callbacks implement we.a_2 with G and we.l_2 with R.

I will switch the class to kotlin.jvm.functions.Function4, rename Y to invoke, and change boxContent.O to invoke. Adding a readable alias interface next to the opaque one would only make two incompatible types. Using the standard types keeps these lambdas interchangeable with what Kotlin callers pass in. The risk is any caller or cast that still expects r_2 or calls Y or O. I still need to check other files for leftover references, and every use site must change together so the code compiles. A test should check that the list item still renders both message cards for a given index, and that HistoryScreen accepts a plain Kotlin lambda for navigateToChat.